The serializable model classes (MeUser, MeOrg, NdrCase, Manifest, KycDoc, Warehouse, Warehouses and others) get their missing-field exception and empty serializer array from two different project-local helper classes. That duplicates logic kotlinx.serialization already ships and leaves the models inconsistent. I want every model to use the library's own helpers, so behaviour matches the plugin runtime and one fewer local shim needs keeping up.

In MeUser, the synthetic constructor checks `seenMask & 3` against 3, so that only id and name are required. When a bit is clear, it calls SerializationHelpers.throwMissingFieldException with the seen mask, the required mask and the descriptor, then does `throw null`. The $serializer's typeParametersSerializers returns SerializationHelpers.EMPTY_SERIALIZER_ARRAY. Other models use a second shim, PluginSupport, for the same two helpers. The kotlinx.serialization runtime already provides both: throwMissingFieldException in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. The cleanest fix is to point the imports and the two call sites at those and leave the masks and control flow alone. Rewriting the check by hand would only create a third variant.

The mask of 3 and the `throw null` after the call stay as they are. Some files, such as Warehouse and Warehouses, have no `throw null`, and I will not add one here. I also need to check every remaining caller of SerializationHelpers and PluginSupport before removing either shim. A test should decode MeUser without name and expect a MissingFieldException that names the absent field. It should also confirm that dropping email, mobile or either flag still decodes, and that typeParametersSerializers returns an empty array.